The sales side menu lists the sales windows and the subscription plans, but it gives no way to reach the cash register closing and journals, or stock movements and purchases. The car-wash menu offers both. A user working from the side menu therefore has to go elsewhere to close the day's register or record a purchase. The side menu should offer "Clôture de caisse et journaux" and "Mouvement de stock / Achats", opening the same windows the car-wash menu opens. Closing from there must close the register the main window opened, so the next day's entries go to tomorrow.

The side menu builds its sales entries as a family of GWDBTN_Liste_Ventes buttons. Each one holds a control name, a label, a vertical position and the window it opens. The last three sit at 860, 906 and 952, so they are 46 apart. The inner window's initial size is 280 by 998, which ends just below the last button. A single loop initialises all of these buttons and adds them under their names.

The cash menu (mWD_FEN_Caisses) and the purchases menu (mWD_FEN_Approvisionnements) are simply not listed in that family. The class already does everything a new entry needs: it opens a given window. So I'll reuse it rather than write a dedicated button class the way BTN_Parametres has one. That keeps the two new entries to one construction line each. Its doc comment currently speaks only of sales lists and subscription plans. I'll widen it to say the class also opens the cash menu and the purchases menu as the car-wash menu does.

Following the existing 46-pixel step, the new entries go at 998 and 1044. The initial height grows to 1090, so the second one fits exactly as the others do. Both buttons also have to join the array the initialisation loop walks. Without that, they are constructed but never added to the window. Their names, BTN_Caisses_Cloture and BTN_Approvisionnements, should match the car-wash menu's, so that tests and code find the same control under the same name whichever menu is shown. The restaurant menu lacks these entries too. I'll give it the same two lines with its own GWDBTN_Ouvrir class at 896 and 940, and raise its height from 898 to 986.

Opening FEN_Caisses from a new place exposes a mismatch in the cash collection procedures. Automatic mode filters req_caisseposition by the sale point ID, which is what the opening writes. Both closing procedures in GWDCPCOL_Caisse instead pass vWD_gsIDEntreprise as paramidpoints. When those two IDs differ, closing probably finds no open record for today and leaves the register open. I'll switch both closing procedures to vWD_gsIDPoint. I'll also rewrite the comments that describe the old filtering: one still says the closing procedures filter by enterprise ID.

The test should go through the real path. It logs in, picks BTN_Caisses_Cloture from the side menu and checks that the window is FEN_Caisses. Then it clicks BTN_Cloturer and checks that there is still one opening record. It re-reads ouvertferme and checks the field is now 2. Finally it closes the window, logs out through the main menu's OPT_Deconnexion, logs in again, and checks that vWD_gdMadateAction is tomorrow's date. That pins down the new menu entry, the point-ID filter and the roll-over to the next day together.